ImageLayers stores each layer's drawing offset in ImageInfo fields named width and height, and the class's own comment has to explain that they really hold x and y. This misleads anyone reading or extending the code. Layer positions should be stored and read under names that say what they are, and drawing behaviour must not change.

Right now addLayer and setLayer put the x and y arguments into ImageInfo.width and ImageInfo.height. paintLayers then adds those values to its own x and y when it calls drawImage. The behaviour is correct, but the field names are wrong, so addLayer needs a comment to warn readers. The ImageInfo doc also calls the holder an image plus its width and height. I want to rename the ImageInfo fields to x and y and fix both docs. I prefer a rename over adding new fields next to width and height, because keeping both would leave two meaningless slots and more room to confuse them.

The rename touches ImageInfo and all three methods here. Any other code that still reads or writes ImageInfo.width or height, perhaps for real dimensions, needs a look so it doesn't silently break. A test should check that paintLayers draws each layer at the given position plus the layer's offset, both after addLayer and after setLayer replaces a layer.